The Alvinor library screen's view model doesn't work with the current repositories and DI setup. Its dependencies aren't injected, and its page load doesn't use the recent-history source. Wanted: each page (48 items) of recent history loads off the main thread and reaches the screen as a typed Resource state, including loading and error states.

Right now `loadPage` calls `welbeTecDataSource.getWelbeTec(page * 48)` and posts whatever arrives straight into `_liveState`. It also imports `LibraryRepository` from `data`, but the injected type is `app.data.remote.LibraryRepository`. `RxUtils` now lives in the `rx` package, and `Resource` is generic, as the status mapper's `Resource<*>` signatures show. The view model also needs an `inject` method in the view-model component that fills `libraryRepository` and `welbeTecDataSource`. That in turn needs `CoreComponent` to expose `libraryRepository()`.

I'll switch the load to `loadRecentHistory(page * 48)` and run it through `RxUtils.toResource` and `RxUtils.applySchedulers`. That way threading and loading/error wrapping match the other Rx callers instead of being handled by hand. `toResource` probably yields `Resource<*>`, so I cast to `Resource<List<WelbeTec>>` under a suppressed unchecked warning. Page 0 gives offset 0. A test should check that the offset passed is `page * 48`, that a failure shows up as an error Resource rather than a crash, and that injection fills both fields.